In the 24-hour active list screen, the first-page reload steps are copied into both the pull-to-refresh handler and the delayed reload. If one copy is edited and the other is not, the two reloads drift apart. Both should keep behaving exactly as they do now.

Today the SwipeRefreshLayout onRefresh callback and the Runnable posted to handler.postDelayed with a 1000 ms delay run the same four steps. They set the adapter's foot state to 5, call OkHttpClientManager.cancelTag(TAG), reset page to 1 and call getData(). Only the refresh copy explains why: handleResponse clears the list when page is 1, and cancelling any next page that is still loading stops its reply from landing as page 1. The delayed copy has no such note. That is exactly how one copy could later drop the cancel while the other keeps it. The total active fragment has the same duplication, so I am giving it the same treatment.

I am moving the four steps into one private method in this class, keeping their order, and calling it from both places. The explaining comment moves onto that method. The order matters, because the cancel has to come before page is reset and getData runs. A shared base-class helper is probably not worth it, since adapter and page are separate fields in each fragment. Behaviour should not change. A test should check that either trigger cancels TAG before requesting page 1, and that the list is cleared on that reply.